SAP3System has a few small cleanup issues. Locals are assigned and then returned on the very next line. The createSAPDataObject method declares a variable that is never used. These add noise and set off static-analysis warnings. The class should read cleanly, and its behaviour must stay exactly the same.

Two methods in SAP3System assign a value to a local and return it straight away. The first builds doInput from createSAPDataObject, and createSAPDOCollection builds doList around a new DOList. In both cases the local adds nothing, so I can return the expression directly. Inside createSAPDataObject, sapDataObject is declared as null up front. From what I can tell it is never read, probably because the method builds and returns its object some other way. Before I drop it I'll check the whole method body to be sure nothing assigns to it or reads it.

The exception handling stays as it is. The DataObjectException is still caught and rethrown as an SAPException, and the return happens inside the same try block, so it behaves the same. I'm only removing locals and leaving the logic alone, which keeps the risk low. I won't write a new test for this. The existing tests that go through the input creation method and createSAPDOCollection should still pass, and the build should show fewer warnings.